The RGB settings panel calls shared helpers under names that no longer match the rest of the app. Other screens now save and read settings, style their Apply/Close buttons and convert the brightness value through one common set of helper names. This panel still uses its own older names. The same job has different names in different places, so the panel is likely to break or drift from the screens that read its values. The panel should use the common helpers. The stored "RGBvGB" and "RGBvTR" values and the button look should stay the same.

This panel writes two settings. When a colour option is tapped, the tapped label's tag has "on" stripped and the result is stored under "RGBvGB" right away, through `_func._setsetting`. When the seekbar moves and `_userchanged` is true, `_value+10` is turned into a code by `_func._inttocode`, lower-cased, and stored under "RGBvTR" through the same setter. In `_initpanel`, the Close and Apply labels get their rounded, two-colour pressed look from `_func._setpressedbackground` with 0xff3b0a0a, 0xffbf5252 and a radius of 8.

The problem is naming, not logic. The screens that consume these values now read "RGBvGB", "RGBvTR" and "DimmerV" through `func._getsetting`. They write through `func._savesetting` and style buttons through `_func._gradient_border` with the same colours and radius. So this panel is the odd one out. It reaches the same helper module under names the others have dropped. I want every caller on one vocabulary so there is one setter, one button styler and one number-to-code formatter to maintain.

The change is three substitutions. `_setsetting` becomes `_savesetting` in both the tap handler and `_seekbarr_valuechanged`. `_setpressedbackground` becomes `_gradient_border` for both `_lclose` and `_lapply`. `_inttocode` becomes `_formatnumber`. I keep every argument exactly as it is: the keys, the `value+10` offset, the `toLowerCase` call, the two colours and the 8 radius. Only the call target changes. I could keep the old names as thin aliases in the helper module, but that keeps two names per job alive, which is the mess I'm removing.

Edge cases sit at the boundaries between screens. The keys must stay byte-for-byte "RGBvGB" and "RGBvTR", because the readers use those literals. The seekbar code must still round-trip. The code comment says `_initpanel` upper-cases the stored code before reading it back. The picker screen also upper-cases the level and maps it through `_codetoint`, minus one, into the 0..19 range set by `setMax(19)`. So `_formatnumber` must probably produce exactly what `_inttocode` did for `value+10`. I still need to check its body rather than trust the name. Otherwise a slider position would be stored and restored at a different level. Likewise, `_gradient_border` must accept the same (view, colour, colour, radius) shape and give the same pressed effect, so Apply and Close keep their look.

Other places need the same treatment. The other callers across the project are moving to `_savesetting`, `_getsetting`, `_gettext`, `_showmessage`, `_tintseekbar` and `_gradient_border`. Once this panel is switched, I should search for any remaining use of the old names, so no caller points at something that no longer exists. That covers `_setsetting`, `_inttocode`, `_setpressedbackground`, `_setstoredvalue`, `_getstoredvalue`, `_getconfig`, `_getlabel` and `_getcaption`. I should also confirm the helper module defines each new name once with a matching signature.

A test should cover four things. Tapping each colour option stores the tag minus "on" under "RGBvGB", and `_getsetting` returns it. Every seekbar position from 0 to 19 stores a lower-case code under "RGBvTR" that the reading side turns back into the same position. Moving the bar programmatically, with `_userchanged` false, writes nothing. Apply and Close both still render with the two-colour rounded background and still close the panel.